The channel service code is harder to read than it should be. It has several small oddities. SQL strings are built with StringBuilder chains, and the variable holding the insert-from-temp statement is named as if it created a table. The category id is stored in a variable called "genre". An SQLiteOpenHelper alias exists only to get a database, and timestamps are boxed explicitly. This is part of a cleanup pass across the service classes. Behaviour, including the SQL run and the values inserted, must stay exactly the same. The code should be easier to follow and maintain.

Right now applyChannelsUpdate and applyCategoriesUpdate each build an "INSERT INTO x SELECT * FROM x_temp;" statement with a StringBuilder. They store it in variables named createChannelsTemp and createCategoriesTemp, then run it inside a transaction. The names are wrong: the statement does not create a temp table, it copies rows out of one into the real table. A reader skimming the method could think it prepares a staging table. The StringBuilder chain is also heavier than the statement needs, because it is a single expression built from constants.

I'll replace both with plain string concatenation into a variable called copyFromTempSql and pass that to execSQL. Concatenation of a few constant-like locals in one expression gives the same text as the builder. The resulting SQL is byte-for-byte identical. I'm keeping the local table-name variables rather than inlining literals, because they keep the two methods parallel and readable. The transaction handling around them stays as it is.

In the two response handlers, the one that inserts into channels and the one that inserts into channels_temp, the code assigns db to a local SQLiteOpenHelper dbHelper only to call getReadableDatabase(). Calling db.getReadableDatabase() directly gives the same object, so the alias goes. There is one edge case to check. Both handlers declare dbHelper inside their own listener scope. Removing it must not leave any later reference in those blocks, so I'll compile to confirm nothing else uses that name there.

The variable genre holds channelCategoryJson.getString("tv_category_id"). It is a category id, not a genre, and the name matters because "genre" means something different elsewhere in the project, for example on movie records. I'll rename it to tvCategoryId in both loops. Its position in the bound-argument array stays the same, the eleventh slot between channelEncryption and ppvStatus. The column binding is therefore unchanged, and I'll double-check that while editing because a misplaced argument would silently shift columns.

The timestamps use Long.valueOf(System.currentTimeMillis() / 1000). Autoboxing produces the same Long, so I'll drop the explicit valueOf but keep the Long type. The following toString() calls on tsLong and newTsLong rely on it being an object. Switching to a primitive would force rewriting those lines, and I'd rather keep the change narrow here. The same boxing cleanup is going into the account service as part of this pass, while the VOD service replaces its Long.valueOf(...).toString() calls with String.valueOf.

There's no new behaviour to test, so the useful check is that behaviour is preserved. A test should confirm that applying the channel and category updates still moves every row from channels_temp and tv_category_temp into their real tables. It should also confirm that inserted channel rows carry the tv_category_id value in the same column as before, with last_update still a seconds-resolution timestamp string. Running the existing flow once against a populated response would catch any argument-order slip.